Across several activities, a method called getStationInfoFromSP does unrelated jobs: loading search history, showing station info, running a ticket query, fetching a captcha, or only logging. The shared, misleading name makes the code hard to follow. Each method should have a name that says what it does.

In QueryRemainTicketView, getStationInfoFromSP does not fetch station info. It builds historyRecords and historyItems from SharedPreferences, which is the saved query history. Its one caller in setup runs after historyLayout and historyContainer are found, because refreshHistoryView needs both. The same name appears in other screens for different jobs. In the result view it runs the remaining-ticket query. In the price view it refreshes the captcha. In the filter screens it restores data or only logs. Anyone reading one screen could easily assume the wrong behavior. I'll rename this one to loadHistoryRecords and keep the existing Chinese comment, which already says it loads history.

This is a pure rename. The method is private, so only its call site in this class changes, and the ordering after the history views are found stays as it is. Each of the other screens gets its own name fitted to what its method does: showStationInfo, queryRemainTicket, loadRandCode and restoreLocalData. The result-view method is package-visible and is called from SwipeRefreshListener, so that call has to change too. Comments that mention the old name need updating as well. Behavior should not change, so the check is that the project compiles and the history list still fills in as before.